The histogram-building loops in HistogramDlg wrap their masked pixel values in explicit int casts. These casts do nothing, because masking a byte or short already yields an int. They add noise and may raise redundant-cast warnings. Remove them and leave the behaviour unchanged.

In both loops that fill m_Histo, each sample is masked (data[i] & 0xFF for the byte case, data[i] & 0xFFFF for the 16-bit case) and then cast to int. In Java the operands of & are promoted to int, so the result of the mask is already an int and the cast is a no-op. The mask is the part that matters: it turns the signed value into 0..255 or 0..65535 so it can index the histogram. The existing comments already describe that masking, including the note that 12-bit data is at most 4095 and so fits the 4096 bins.

I'll drop only the cast and keep the mask and the comments, so the index values stay exactly the same. Other redundant casts elsewhere in the project may get the same cleanup, but that needs its own look. For a test, I'd feed negative signed bytes and shorts, such as -1, and check that they land in bins 255 and 65535 (or within 4095 for 12-bit data), so the masking is proven intact.